The moments widgets in the app use the SDK's stock row of vertical rectangles. They do not use the app's own moments row layout, so spacing and sizing differ from the app's design. The moments row should follow the app's own layout, which spaces moments 15 dp apart.

Right now `TextStyleUtils.baseLayout` points straight at `BlazeWidgetLayout.Presets.MomentsWidget.Row.verticalRectangles`, the SDK preset. Per the KDoc, the Compose wrappers in `MomentWidgetComposables` call these styles, so every moments row the app draws inherits the SDK's defaults rather than the app's own layout. The app already defines `MomentsWidgetStyles.verticalRectangleLayout`. I want `baseLayout` to use it, so the helper that adds `horizontalMargin` builds on the app's row and not the SDK's. Copying the preset and tweaking it here would only duplicate what `MomentsWidgetStyles` already owns, so I reference that object directly.

The cells should still be taller than wide, as the existing assertion expects. Probably the other builders in this object, which derive from `baseLayout`, need a look to confirm they still compose correctly. In `MomentsFromStartTest` I want to pin the spacing: the first child's right decoration width should equal `BlazeDp(15).toPx`, which needs the `BlazeDp` import.